The regular-merchant (frequenter) screen should open reliably whatever kind of view the shared back button is. Its "register" action should carry the card and its registered and maximum merchant counts into registration, so the new merchant is tied to the right card and limit.

Today FrequenterMainActivity looks up R.id.baseBackBtn and assigns it to a LinearLayout. The only thing it does with that view is attach backClickListener. If the base layout's back button is any other kind of view, that assignment probably throws when the screen starts. Typing it as a plain View removes that dependency on the layout, and it costs nothing, because setOnClickListener lives on View. With that, the LinearLayout import is no longer needed. Separately, onRegisterClick calls DialogUtil.openRegist with only the activity. Registration then has no idea which card it is for or how close the card is to its limit.

The merchant-row path already passes a current count, a total count and the merchant to FrequenterRegistActivity. So I want register to pass prepaidCard, merchantCount and maxMerchants as well. I still need to confirm that those two counts are fields kept current when the adapter receives its list. DialogUtil.openRegist also needs an overload that accepts these values. The adapter only shows the register row while the merchant count is below the maximum, so the counts passed should never be at the limit. A test should start the screen with a card and a policy, click the register row, and check the extras on the intent that gets started.